The start and screenshot tests hard-code LoginActivity as the screen they open. They never boot the activity the manifest actually declares as the launcher. If the launcher entry changes, the screenshot quietly keeps drawing the login screen, and the start test only catches it through a separate check. Both tests should open whatever the system would open on launch, so they reflect what a user really sees.

Right now StartTest builds a MAIN/LAUNCHER intent scoped to the app's package and resolves it through the PackageManager. It asserts that the activityInfo name equals LoginActivity, then builds LoginActivity directly with Robolectric. ScreenshotTest skips the resolution step and just builds LoginActivity. So the "launcher" screenshot is really a login screenshot: it stays green even if the manifest points somewhere else. I want the resolution logic in one shared place. AppTestBase already holds settle() and find(), so it gets a helper. The helper resolves the launcher intent and loads the class with Class.forName, narrowed to Activity. Both tests then build the activity from that helper.

A null ResolveInfo should fail with a clear message, not a NullPointerException. Class.forName throws a checked exception, so the test methods need throws Exception. The start test should still pin the expected launcher, so it keeps asserting that the resolved class equals LoginActivity. Its local variable becomes a plain Activity, which is enough for the LoginWidget lookups. The unused Intent and ResolveInfo imports move out of StartTest, and the LoginActivity import goes from ScreenshotTest.